On devices before Android Q, receipt screenshots in the delivery history preview are named with a 12-hour timestamp. A morning capture and an evening capture at the same clock time get the same file name, so one can overwrite the other. Each capture should get a distinct name.

In the pre-Q branch, the delivery receipt activity builds its save path under ScreenShooter from DateFormat.format("yyyy-MM-dd_hh:mm:ss", Date()). The hh pattern is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give the same .jpg path. Switching to HH, the 24-hour hour, fixes this without making the file name longer. Adding an "a" marker would also work, but it puts a locale-dependent token into a file name. Captures within the same second still collide, and this fix does not address that. The Welvafen, TransferSaldo and InjectVoucher receipt activities use the same pattern and get the same fix.

While I'm in this file, the comment on loadPrinterSettings says onCreate "swallows" the exception thrown when a stored address has no name, token or code. The comment should instead say that the try around the call prints the exception and setup continues, and I still need to check that onCreate really does that. A test should check that a morning and an evening timestamp give different names.